The card filters a user picks should survive an app restart, so screens start with the choices that were last saved. Right now the preferences layer can drop the saved filters but cannot read them back. When nothing is saved, no filter should be applied.

PreferencesManager stores the account token and other values in two stores, the private `preferences` and the settings screen's `defaultPreferences`. It already has a function that drops the saved card filters, but nothing reads them back. The new PreferencesModule seeds the shared filters BehaviorSubject from `manager.getFilters()`, and the CardsFilters data class now exists. So the manager needs a read that returns a full CardsFilters. I read the JSON string under Const.PREF_FILTERS from the private `preferences` store, the same one the drop function probably clears, and parse it with Gson.

When nothing is saved I return a plain `CardsFilters()`, whose `isDefault()` is true, so every card gets through. I need to check whether the writer saves JSON in the same shape. Gson can skip Kotlin default values and leave list fields null when a key is missing from the JSON. A test should check that an empty store gives the default filters, and that a saved set of filters reads back equal to what was written.